Every network call in the app passes its HTTP method to loadDataBase as a bare integer: 0 for GET, 2 for POST, 4 for DELETE. Reading a call site gives no hint of which verb it sends, and a wrong number would quietly send the wrong request. I'd like each call to name its method in a readable way. This covers the login screen's code, login, update, config and credit requests, and the matching calls across the other activities. Behaviour must stay exactly the same.

The login activity calls loadDataBase in five places. loadMobileCode and loadMobileLogin pass 2 as the method argument. loadUpdate, loadAppConfig and loadDataCredit pass 0. Nearby calls elsewhere also use 4 for deleting sandbox files. These literals probably map to POST, GET and DELETE inside the request layer, but nothing at the call site says so. Someone reading this has to remember the encoding, and a typo such as 1 for 2 would compile without complaint.

I plan to replace each literal with a named constant from RequestPackageParams: Get for 0, Post for 2, Delete for 4. The constants must hold the same integer values, so the request code that switches on the number keeps working unchanged. I'm choosing named constants over a Java enum or a new overload of loadDataBase. That way the method signature and every caller's argument type stay as they are, and the whole job is a mechanical replacement. I still need to check that RequestPackageParams is imported, or is in the same package, in each activity I touch. I also need to check what 1 and 3 mean, if they are used anywhere, so no literal is left unnamed.

The same replacement goes into CreditRecordsActivity, WXEntryActivity, MainActivity, SourceStoreActivity, CodeStoreActivity, CodeDetailActivity, MainNetWorkActivity and the remaining callers. A test should pin down that Get equals 0, Post equals 2 and Delete equals 4. It should also confirm that one representative login call still goes out as POST and the update check still goes out as GET.